When AutoNotification runs more than once before the scheduled WakeupRelease fires, each run replaces the static wake lock with a new one. Earlier locks are never released and keep the device awake. Every acquired lock must be released so the screen and CPU can sleep again.

Right now NotificationMM keeps one static wakeLock. Every AutoNotification run assigns a fresh pm.newWakeLock(FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE, "MyWakeLock") to that field. WakeupRelease releases whatever the field points to when it fires. If a second run happens before the first release, the first lock object is orphaned. Its acquire is never matched by a release, so the device stays awake. Tracking a list of locks is one option, but reusing a single lock is simpler. PowerManager locks are reference-counted by default, so if the lock is created only when wakeLock is null and then reused, each run's acquire is balanced by the release its WakeupRelease performs.

I need to check that nothing calls setReferenceCounted(false) on the lock. I also need to check that WakeupRelease releases at most once per acquire and does not null out the field, and that it guards against releasing a lock that is not held. Those parts probably live elsewhere and may need adjusting. A test should run AutoNotification twice, fire both releases, and assert that isHeld() becomes false only after the second release.